In LifecycleForwarder the field and constructor parameter names are misleading. The OverlayEventDispatcher is called a "pause/resume" delegate even though it also gets shown and hidden events. The VisibilityTracker is called a "lifecycle" delegate even though it only tracks visibility. Readers misjudge which collaborator gets which callbacks. The names should say what each object is, and the forwarding behaviour should stay exactly the same.

Right now LifecycleForwarder holds two public final fields, pauseResumeDelegate of type OverlayEventDispatcher and lifecycleDelegate of type VisibilityTracker. It forwards onOverlayShown and onOverlayHidden to both. onPause and onResume go only to the dispatcher. So "pauseResumeDelegate" understates what the dispatcher receives. "lifecycleDelegate" overstates the tracker, which only ever sees onShown and onHidden. I could have renamed them to describe their roles, but naming them after their types, dispatcher and visibilityTracker, is the clearest option and is hard to get wrong later. I rename the constructor parameters the same way so the assignments stay unambiguous.

Call order and targets stay identical. In each shown or hidden callback the dispatcher is still called before the tracker, and pause and resume still skip the tracker. Because the fields are public, any code elsewhere that reads pauseResumeDelegate or lifecycleDelegate directly will break, so I need to search for and update those references, probably including tests. A test should confirm that shown and hidden reach both collaborators with the dispatcher first, and that pause and resume reach only the dispatcher.